The collage screen leaks file handles and reports false success. Loading a photo for the collage leaves its input streams open. Saving the collage says it worked even when nothing usable was written, which can leave an empty or half-written image behind. The shared image file ends in .png although it appears to hold JPEG data. I want source images closed after reading, failed saves to leave no partial file and report failure so callers can react, output streams always closed, and the shared file to have an extension that matches its contents.

Right now getResizedOriginalBitmap opens a FileInputStream twice: once for the bounds-only decode and once for the subsampled decode. It never closes either one, and it catches only FileNotFoundException. On a device that builds many collages, those handles pile up. I'll close each stream right after its decodeStream call. Since close can throw, the catch has to widen to IOException, and the doc comment should say that null also comes back when closing fails.

The save path around the JPEG write returns true no matter what happens. If mbitmap is null, compress throws a NullPointerException. That exception is swallowed and a zero-length file stays on disk. Also, bos.close() does not run when flush throws an IOException. I'll delete mfile in that catch and move the close into a finally. The outer IOException handler will delete the file at tempimagepath. The method will then return whether that file exists, instead of a constant true, so a caller gets false when the write failed. I'm assuming mfile and tempimagepath name the same file, which probably holds, but I need to confirm it. The second save method also gets the close moved into a finally. It doesn't delete anything on failure there, because its callers' expectations still need a look. I'll apply the same close-and-delete pattern in the other activities' save helpers so they behave consistently.

The fixed share name "0102030799" currently ends in .png, but it probably receives JPEG bytes, so it becomes .jpg. That matters to receiving apps that trust the extension.

Tests should check four things. A null bitmap makes the save return false and leaves no file at the path. A normal save returns true with a non-empty file. A missing source path makes getResizedOriginalBitmap return null. The share path ends in .jpg.